FoldAnswerListFragment, the folded-answers list in the Q&A area, still depends on an older set of helpers that the neighbouring answer-list screens no longer use. These are the article-level Callback listener, the SwipeOverlayBinder from the topic "f" package, and older names on the JSON builder and the QuestionOtherBrowRequest. It has to be brought onto the same retrofit callback type, swipe-back helper and request/builder calls as AnswerListFragment and AnswerListActivity. Only then does it compile against those shared pieces and keep swipe-back and first-page loading working as before.

Today the fragment imports Callback from com.ss.android.article.common.listener, while the other retrofit types it uses come from com.bytedance.retrofit2. Its setup method calls SwipeOverlayBinder.bindSwipeOverlay on the swipe layout and then registers itself with Answer.registerListener. The enter-from JSON comes from builder.build().toString(), and the extra "other browse" request is sent with request.enqueue(). Sibling code is moving to com.bytedance.retrofit2.Callback with onResponse/onFailure, and to SwipeBackHelper.bindSwipeBack in com.ss.android.topic.util. AnswerListFragment, AnswerListActivity, QuestionSearchActivity and the paging FetchCallback are among them. This fragment is left behind and would no longer line up with those types.

I will switch the Callback import to the retrofit2 one. That keeps the fragment's callback type the same as the one the shared request and paging code use, instead of keeping a separate listener interface around. Swipe binding moves to SwipeBackHelper.bindSwipeBack(getActivity(), swipeLayout). The registerListener call stays right after it and stays paired with unregisterListener in onDestroy. I will use the builder's getJson() in place of build(), and enqueueEntity() on QuestionOtherBrowRequest in place of enqueue(). Both are probably the names those classes now expose, and I still need to check that they return the same JSON and send the same request. The same enter-from JSON string still feeds both the loader and the first-page request.

The callback methods this fragment implements need to match the retrofit2 Callback signatures. I need to confirm that the overrides compile and are still invoked. A test should check three things: that swipe-back is still bound on the fragment's layout, that gd_ext_json still carries enter_from "click_answer_fold", and that the other-browse request still fires and reports back to this fragment.